The login-judge contract and its sibling models and contracts declare their RxJava return types with the opaque `b0` type from `f.c`. That makes the signatures hard to read and out of step with the rest of the code. They should declare the standard RxJava `Observable` type, so the MVP layers read clearly and keep compiling together.

Right now `LoginJudgeInteractor` declares `oneLogin`, `loadBanner` and `wechatLogin` as returning `b0<BaseResponseBean<...>>`, imported from `f.c`. What that type is called is unclear from the name alone. The implementations chain `.r0(SchedulersHelper.applySchedulers())`, and the presenter subscribes through `.J5(...)`. That is the same idea as `compose` and `subscribeWith` on an RxJava `Observable`, but nobody reading it can see that. The fix is to declare `io.reactivex.Observable` in the contract and keep the methods and their parameters unchanged.

The contract can't change on its own. `LoginJudgeInteractorImpl` has to return `Observable` and use `compose`. `LoginJudgePresenterImpl` has to use `subscribeWith` and import `Disposable`. The other models and contracts that share this pattern need the same edit, probably including LoginModel, ForgetPwdModel, CompleteInfoModel and WebPageContract, and I still need to check what else references `b0`. `KidsApiService` and `SchedulersHelper.applySchedulers()` probably have to produce and accept `Observable` too. The main check is that the project compiles. A test could confirm that `loadBanner` still emits the banner through `ResponseObserver`.